Key handling in the script engine and its companion panel, scene and MIDlet code compares against raw integers such as 48–57, -6 and -7. It is hard to tell which phone key each number means, and easy to mistype one. The same key handling should read in terms of named keys, with no change to which key does what.

In ScriptEngine, the scripted key-press step takes an Integer parameter, reduces it modulo 10, and maps each digit 0 through 9 to the literal codes 48 through 57. These are exactly the MIDP Canvas.KEY_NUM0 to KEY_NUM9 values, so swapping in those constants changes nothing at runtime. It only makes clear that the script is simulating a numeric keypad press. I keep the modulo and the per-digit switch instead of computing Canvas.KEY_NUM0 plus the digit. The arithmetic shortcut would hide the key names again, and it would depend on the constants being contiguous, which the explicit switch does not assume. A negative parameter gives a negative remainder that no case matches, so scriptKeyCode keeps that remainder as before. That behaviour stays the same, and I am not touching it here. Using Canvas means importing javax.microedition.lcdui.Canvas in this file.

The same cleanup runs across the other key-handling files. GamePanel and GameScene move the negative soft and direction codes to named constants in Global, and GamePanel moves its digit codes to Canvas constants. GameMIDlet returns GameCanvas action constants in place of the bare numbers marked by comments. The Global constants must hold exactly the old numeric values. A test should feed each digit 0–9 through the script key step and confirm the resulting codes are unchanged.